The galno-vel mode screen's data binding class refers to its view model under a field name that no longer matches the one its base binding class provides. It should store and read the view model under the base class's name so the class builds and visibility updates.

Right now `setViewModel` writes the incoming model into `mViewModel` and sets dirty bit 0x2. `executeBindings` later copies `mViewModel` into a local and, whenever any bit under mask 0x7 is dirty, recomputes the view's visibility from it. The field the base binding class declares is probably named `viewModel` now, so `mViewModel` no longer resolves. Both the write in the setter and the read in `executeBindings` must use the same inherited field. If only one were renamed, the setter would store the model where the binding pass never looks.

I could declare a private `viewModel` field in this class, the way some of the other binding classes do. But those classes only store their model and no expression reads it. Here a private field would hide the base class field, so anything reading the model through the base class would see a stale or null value. Renaming both uses keeps one field. The set-then-flag order and the 0x7 mask stay as they are, and the existing handling of a null model in the visibility branch is untouched. I still need to check the base class to confirm the field's exact name. A test should set a view model, run pending bindings and check that the view's visibility follows the model's state.